The view bindings for the ranking child fragment look up their pull-to-refresh frame and recycler view by hard-coded integer IDs. Those integers break silently whenever resource IDs are renumbered. The bindings should refer to the layout's named view IDs so the lookups stay correct as resources change.

Right now RankingChildFragment_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131297194 and 2131297195 for mFmPtrFrameLayout and mRecyclerView. Those numbers only match the views while the resource table happens to assign those exact values. Any added or reordered resource can shift them. Then the lookup fails at runtime, or worse, hits the wrong view, and the compiler can't catch it. Switching to R.id.fmPtrFrameLayout and R.id.recycler_view_ranking_child_fragment ties each lookup to a name, and a missing ID then fails at build time. It needs an import of com.galreren.live.R, because that package differs from the fragment's own package, com.garribex.live.ui.home.fragment.

The same literals appear in RankingSongLiChildFragment_ViewBinding, so it gets the same treatment. The other bindings (guard ranking, chat greet, community, conversation, mine and so on) get their own literals converted in the same pass. I still need to confirm that the layout this fragment inflates really declares both names, and a quick inflate-and-bind test should check that both fields are non-null and of the expected types.